On the data page's bottom section, a day's device readings can arrive after the fragment's view has been torn down, for example when the page is swapped out while the fragment itself stays alive. The late response then tries to update views that no longer exist. Responses should be ignored once the view is gone.

The request for a day's DeviceData, fetched for timeDay and an optional familyId, is bound with bindUntilEvent to FragmentEvent.DESTROY. That only fires when the fragment itself is destroyed. A fragment can outlive its view, for example in a pager or on the back stack. In that window the BaseObserver callbacks still run and stop the spinner and fill views that are already gone. The comment claims the callbacks never touch gone views, but DESTROY does not ensure that.

I am binding to DESTROY_VIEW, which matches what the callbacks actually depend on. DataFragment and WarningFragment get the same change. One side effect is that a request still pending when the view is destroyed is dropped. I need to check that building the new view fetches the data again, probably through the same loading path. A test should destroy the view while a request is pending and then check that neither onSuccees nor the failure callback runs.